The view binding classes, starting with the family contribution item binding, implement an interface and call a child-lookup helper from the package SS55 under unclear names: SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5. Nobody reading the binding can tell which contract the class fulfils or what the lookup does without tracing those names. The bindings should depend on the standard AndroidX view binding contract and its documented child-view lookup instead. bind should keep the same behaviour: the same ids, checked in the same order, with the same failure when a view is missing.

FamilyContributionBinding holds a ConstraintLayout rootView and a set of typed child views. Its bind method walks a labelled missingId block. For each view it sets id and fetches the child through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), then casts the result. It breaks out on the first null, so views after the missing one are not searched. The views are avatar_iv, more_ic, name_tv, rank_cl, rank_ic, rank_tv and score_tv. The class also implements SS55.sss55SSsS5_2. These names say nothing about their purpose, and they tie every binding in the project to that package rather than to androidx.viewbinding.

I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each lookup. I'll keep the ids, the order, the casts and the break-on-null logic exactly as they are. I'm using fully qualified names rather than new imports so the import block stays alone and the edit is purely mechanical. The same swap is going into the family task, auto-translate operator and room create bindings, and probably into other bindings, so every one should end up against the same contract. I'm not regenerating the classes, because their hand-written comments and field names would be lost.

The contract matters. ViewBinding requires getRoot returning a View. I still need to confirm that the class's existing root accessor matches that signature, since I'm assuming it does rather than checking it. Then I need to confirm that the module that owns this file declares the androidx viewbinding dependency. I also need to check whether anything else in the project still references SS55.sss55SSsS5_2, for example code that stores bindings by that type. Those callers would have to switch as well, or the build breaks. I expect findChildViewById to search below rootView the same way the old helper did, but that is worth a look.

A test should inflate item_family_contribution and bind it, then assert that each field is the view with its id and that the binding is usable as a ViewBinding. A second test should remove one view, such as rank_cl, and confirm that bind still fails and reports that first missing id, as it does now. A third should check that the returned binding's root is the inflated ConstraintLayout.